Two test classes each spell out the same sequence for getting from the Products page into the cart. CartTest keeps it in a private helper, and PlaceOrderTest repeats it inline. The sequence is: tap Proceed, follow to the ConfirmItem page, and wait for the shipping progress dialog to close. When the way the cart opens changes, both copies have to be kept in step, and a new test can easily leave out the wait. The test helpers should offer one shared way to open the cart, and both test classes should use it.

Right now CartTest has a private openCart() that clicks R.id.proceed on the Products activity. It then uses Pages.follow to get the started ConfirmItem activity and waits until ShadowDialog.getLatestDialog() is no longer showing, which is the dialog that stays up until the shipping reply comes back. PlaceOrderTest's setup writes out the same three steps inline. The wait matters because the amounts and the place-order button on ConfirmItem are probably not settled while that dialog is up. If a test skips the wait, its assertions on totals or the minimum-amount toast could run too early.

Pages is already the shared home for navigation like openProducts, addToCart, follow and dialogWith, so I'll put a public static openCart(Products) there. It will have the same body and will throw InterruptedException, which is what waitFor needs. Pages then needs an import for ConfirmItem. I also considered a shared base test class, but that would pull unrelated setup into both tests. A static helper in Pages fits how the other steps are already shared.

In CartTest I'll delete the private helper and its ShadowDialog import. The three call sites in totalsShippingSlabAndEdit, deletingAUnitRowKeepsTheTaxRate and belowTheMinimumAmountStays become Pages.openCart(products). PlaceOrderTest's setup does the same. Whether its own ShadowDialog import is still used elsewhere in that file still needs a look. Behaviour must stay identical: the same click, the same follow, the same wait condition. The existing assertions are the check. They should still see two rows, "Total: 360.00", and the 71.50 grand total with the minimum-amount toast, and PlaceOrderTest should still reach PlaceOrder after placeorder is clicked.